TaskRunnable still refers to the mutation batch type by its old name, MutationStore, in an import and in the per-user loop over uids. Since the type has been renamed across the local persistence package, this reference is stale. The file should use the current name so it compiles and matches the rest of the codebase.

Right now TaskRunnable imports com.google.firebase.firestore.local.MutationStore. Inside run, for each uid in the HashSet, it builds a User and declares a local named batches of that type, assigning it from db.mutationStore(user, db.overlayStore(user)). The type is now called MutationQueue, so the old import no longer resolves. I only need to fix the type name: the import and the declared type of batches. The factory call db.mutationStore stays as it is. That is where this file meets the rest of the codebase, and I am not renaming it here.

Whatever db.mutationStore returns must be assignable to MutationQueue. I probably need to check its declared return type rather than assume the rename covered it. I also need to grep for any other MutationStore references in this file and nearby callers. A successful compile of this class, plus the existing tests that drive the per-user batch path, is the right check. No behaviour should change.